Showing a window should keep working after the window sizing helpers and task bar methods are reorganised. The show path still calls the old shadow-size, minimum-size and task bar helpers, so it falls out of step with the rest of the window code. Sizing, shadow offsets and task bar registration should behave as before.

In the show runnable, `run()` reads the shadow size through `Window.getShadowSize`. It builds a base size from the window-size percentage plus twice the shadow, starts from `Window.getMinWidth` and `Window.getMinHeight`, and lets the percentage win only when it is at least as large. It then registers the window with `taskBar.addWindow`. The other window classes now use a single `Window.margin` helper for the shadow and border. The close finisher removes windows with `removeWindowIcon`, so show has to use the matching `addWindowIcon` to keep adding and removing symmetric.

I will switch to `margin`, `width` and `defaultHeight`, and to `addWindowIcon`, rather than keeping the old names as aliases. Aliases would leave two ways to reach the same value. The minimum-wins comparison stays as it is. I still need to confirm that `width` and `defaultHeight` return what the old minimum helpers did. If they don't, small percentage settings will produce a different size.

A test should show a window with a small size percentage and check that it gets the minimum size. It should also check that a task bar icon appears on show and disappears on close.